The market bundle screen's view fields are annotated with @BindView but say nothing about which view each one targets. That covers the preview pager, bundle list, unlock button, title, recipe count and loading bar, plus the fields in BundleItemViewHolder. ButterKnife needs a resource id for every bound field, so these bindings cannot work, and the screen does not compile or bind its views. Each field should be tied to its proper layout view so the bundle home page and its list items show and behave correctly.

Right now MarketBundleHomeActivity puts a bare @BindView on previewVp, bundleItemsRv, unlockTv, bundleTitleTv, bundleRecipeCount and loadingBar. The holder fields bundleItemCoverIv, bundleItemNameTv, bundleItemPrice, bundleItemLikesTv, bundleItemCommentsTv, loadingPb and content are annotated the same way. @BindView takes an id value, so without one the annotation processor has nothing to look up. Nearby classes such as LoginActivity, MarketBundleListActivity and BaseSearchResultActivity show the same bare pattern and need the same fix. Several other ViewBinding classes, such as PreviewActivity_ViewBinding and PublishedFragment_ViewBinding, call Utils.b or b.b where the named findRequiredViewAsType helper belongs.

The fix is to give each annotation its R.id: vp_market_bundle_preview, rv_market_bundle_list, tv_market_bundle_buy, tv_market_bundle_title, tv_market_bundle_count and pb_market_bundle_loading for the activity. The holder uses the iv_/tv_/pb_/rl_market_recipe_search_* ids. I could look the views up by hand with findViewById, but the holder already calls ButterKnife in its constructor. Keeping annotations matches the rest of the project and leaves the generated bindings in charge. The holder also carries a RecipeSearchResultBinding field. Probably the item layout is the recipe search result one, so its ids must be the ones named here. I still need to confirm those ids exist in that layout with matching widget types, or binding fails at runtime.

Other files need the same treatment: the bare annotations in the other activities, and the ViewBinding classes moved to Utils.findRequiredViewAsType and findRequiredView. A test should open the bundle home screen and check that each bound field is non-null and has the expected type. It should also bind a BundleItemViewHolder against the item layout.